MediaBitmapTransformation currently treats every instance as equal, with one shared hash code, no matter which view it targets or whether it uses a max size. Any cache or dedup that relies on equality can therefore mix up transformations that should produce different bitmaps. Instances should be equal only when they truly do the same work.

Right now equals returns true for any MediaBitmapTransformation, and hashCode returns a constant. Its doc comment even says so: all instances are equal whatever their view or maxSize. A transformation bound to one view, with or without the useMaxSize behaviour, is therefore interchangeable with any other, so something keyed on it, probably the image loader's cache, can reuse output made for a different configuration. I want equality to depend on useMaxSize and on the target view, compared by identity through viewRef.get(). I also want to update the doc comment to match.

For hashCode I only fold in useMaxSize. Hashing the view would tie the hash to a weak reference whose referent can be cleared, which would change the hash over an object's lifetime. Collisions across views stay legal as long as equal objects hash equally. That holds because equal instances share useMaxSize.

One edge case: once both references are cleared, two instances with the same useMaxSize compare equal, because null equals null. That seems acceptable, but it still needs a look. Tests should check the following. Two instances with the same view and flag are equal and share a hash. Instances with different views are not equal. Instances with different useMaxSize differ in both equality and hash.